The touch callback for our RecyclerView lists does not behave as configured. Turning swipe or drag on through its setters changes nothing the user sees, and a swiped row does not fade as it moves. The callback's overrides have unclear short names instead of the framework's method names, so the helper likely never calls them. The enable settings and the swipe fade should take effect.

Right now the callback declares q(), r() and u(...) with @Override. They return the swipeEnabled and dragEnabled fields and apply the swipe alpha before calling super.u(...). ItemTouchHelper.Callback asks its subclasses for isLongPressDragEnabled(), isItemViewSwipeEnabled() and onChildDraw(...). If those short names don't line up with the callback methods in the library version we build against, the framework calls its own defaults and our logic never runs, and the @Override annotations may not even compile. I'm renaming the three methods to the framework names rather than adding new ones next to them, so there is one copy of the logic and @Override keeps the compiler checking the signatures. The body of the draw method stays as it is. It still sets alpha only when actionState is ACTION_STATE_SWIPE and then passes on to super.onChildDraw so normal translation continues.

Other files probably use the same short names for framework callbacks, so they still need a look, and anything that calls q, r or u directly has to follow the rename. A test should check three things. The helper consults the overridden methods. Each enable setter changes the matching behaviour. A partial swipe lowers the item's alpha while a drag leaves it unchanged.